Saving an emoji copies the picture file with a pair of file streams, but those streams are only closed if the copy runs to the end. If opening the destination, reading or writing fails part-way, the file handles stay open. Saving should release both files however the copy ends, while still copying the bytes and asking the media scanner to index the new file on success.

Today the copy code checks that the source exists, is a file and can be read. It then opens a FileInputStream on oldPath and a FileOutputStream on newPath, and loops over a 1024-byte buffer. Only after the loop does it call MediaScannerConnection.scanFile and close both streams. An exception anywhere after the input opens skips every close. That includes the output constructor failing, for example on a bad destination path, and any read or write error. The error probably lands in a surrounding catch, but the descriptors leak. The download-and-save path in EmojiDetailActivity has the same shape, so I will give it the same treatment.

I will use try-with-resources over both streams rather than a finally block with null checks. It is shorter and closes them in reverse order, output first then input, and still closes the input when the second constructor throws. I will keep the loop, the type array and the scanFile call inside the block, in their current order, so the success behaviour stays the same. The explicit close and flush calls can stay for now, because closing a file stream twice does nothing. A test should check that a copy produces an identical file and a scan request for newPath. It should also check that a copy to a destination that cannot be written ends without a saved file.